The tracking session class is called SessionManager2. That name does not say what it is for, and it hints at an older or alternate manager. Rename it so that its role in tracking sessions is obvious, and keep session behaviour exactly as it is now.

Today the static block in Trackers sets a SessionIdGenerator on SessionManager2 and then calls SessionManager2.init(). The comment there says init runs after the generator is in place, so the first session id already comes from it. TrackEncryptorImpl reads SessionManager2.getSessionId() into track.session. The class itself registers lifecycle callbacks that forward onActivityStarted and onActivityStopped back into its own static methods. Per its doc comment, a new session is made when the app returns to the foreground more than a minute after going to the background. The only problem is the name. The "2" gives no hint of purpose, so I'm renaming it to TrackSessionManager and not introducing a wrapper or alias class.

This is a pure rename, so everything that references the class has to move together. That means the class declaration, its self-references in the lifecycle callbacks, the import and calls in Trackers, the Javadoc on Trackers.init(), and the getSessionId call in TrackEncryptorImpl. Order matters in the static block: setSessionGenerator must still run before init(). I'd also check ProGuard/keep rules or reflection that might name the old class, since that is probably where a rename breaks quietly. A test should confirm that the first session id comes from the installed generator, and that tracks carry it.